The native-query methods in NativeDao (getArrayResult, getObjectListResult, getStrAttributeList, getMutiAttributeList) each open an EntityManager and close it only after the query succeeds. If creating or running the query throws, for example on bad SQL or a database error, the EntityManager is never closed and its resources leak. Each method should release its EntityManager on every exit path, success or failure.

Right now every one of these four methods does the same thing. It calls emf.createEntityManager(), builds a native query, calls getResultList(), and only then calls em.close() before returning. Any exception from createNativeQuery or getResultList skips the close. Native SQL passed in as a string probably fails fairly often, so the leak is realistic and repeated errors could exhaust connections. The fix is to wrap everything after creation in try/finally and close in the finally block. Creation itself stays outside the try, so a failed createEntityManager never hits close on a null reference. The return value and the exception thrown to callers stay the same.

I'm keeping the existing indentation style rather than reformatting. The result lists are already fully materialized by getResultList before close, so closing after return is computed is fine, as it was before. I could introduce a shared helper, but four small methods don't justify it. A test should pin down that close is called both when the query succeeds and when the query or getResultList throws, using a mocked EntityManagerFactory.